Three helpers on the TraceUiUtils object, glanceSpacer, glanceText and cornerRadius, cannot be called as plain static methods from Java code. Java callers currently have to go through the singleton instance. They should be able to call these helpers directly as static methods on TraceUiUtils.

TraceUiUtils is a Kotlin object, so its member functions compile to instance methods on the singleton. From Java they are reachable only through TraceUiUtils.INSTANCE. The Java side that is also being updated probably wants to call glanceSpacer, glanceText and cornerRadius as TraceUiUtils.glanceSpacer(...) and so on. Other helpers in this object may already be static this way, and those calls need a look to confirm it. Annotating each of the three with @JvmStatic makes the compiler emit a static method next to the instance one. Kotlin call sites do not change, and Java callers that already use INSTANCE keep compiling.

The other option is to rewrite every Java caller to use INSTANCE. That spreads noise through more code and does not match whatever the other changed files expect. Signatures stay exactly as they are, including the composer and changed parameters. Callers must still pass those values the way they do now. A compile check of the Java callers is the main thing to verify.